Several Robolectric test classes each carry their own copy of the same setup code: a polling loop that waits for sync modules to register with the sync service, and, in some classes, a block that puts the phone on the HomeWifi network. These copies should live in one shared place so the setup stays consistent and new tests can reuse it.

In CameraLiveActivityTest's setup, after Glasses.install, I have an inline await lambda that calls isConnected on SettingModule and GlassLinkManager. It treats a SyncException as "not yet registered" and keeps polling. GlassesLinkTest has a private bound helper doing the same thing one module at a time. VideoSyncActivityTest repeats the loop for SettingModule. VideoSyncActivityTest and Stage also both set up the HomeWifi connection by hand. The test helper class AppTests already holds await and freshSingletons, so it is the natural home for this.

I'm adding a varargs registered(SyncModule...) to AppTests. It polls until isConnected stops throwing for every module it is given. Then I call it here with both modules. That lets me drop the SyncException import from this test. I'm not reusing the bound helper from GlassesLinkTest, because it is private and takes a single module. The behaviour must stay the same: the awaited condition becomes true only once each module's isConnected returns without throwing. The existing tests still cover this, since they connect via DefaultSyncManager and await isConnect as before.